Leaving Listen mode while a song is still loading leaves the loading dialog on screen and the global loading flag set after the screen is gone. Leaving mid-load should close the dialog and clear the flag, so the app stops acting as if something is loading.

Today the loading dialog is dismissed and Global.IS_LOADING is cleared only in the load task's completion path, and only inside a condition there. If the screen is left before that path runs (or if the task is cancelled, probably on pause, so onPostExecute never fires), the dialog stays up and the flag stays true. Hooking this into onDestroy covers every exit route, whether or not the task ever ran. Dismissing an already dismissed dialog should be harmless. Play mode has the same dialog problem, so its onDestroy also needs a dismiss.

There is a second edge case. A cancelled task's doInBackground still finishes loadSong, which may set an instrument on mKeyboard after the screen has paused. I add onCancelled, which runs only after that work ends, to call mKeyboard.clearInstrument() and drop it. The test holds the task in an overridden executor, opens Listen, checks that the flag is set and the dialog is showing, then presses back and destroys the screen. It asserts that neither the flag nor the dialog remains.